In the express-selection adapter, the field that holds the selected row position is called `isSelect`. That name reads like a boolean, but the field is really an int where -1 means "nothing chosen". The field should be renamed so its purpose is clear. The rename should match the other list adapters that are being cleaned up the same way. Behaviour must not change.

Today `ExpAdapter` keeps an int `isSelect`, which starts at -1. `setItemBg` sets it to a position and calls `notifyDataSetChanged`. In convert, once the value is not -1, it decides the highlight on every row. The matching row gets `setItemTrueState`, every other row gets `setItemFalseState`, and `item.isCheck()` is ignored. The `is` prefix suggests a flag, so readers misread the -1 check. `MainPrologueAdapter` and `OpenWhiteAdapter` use the same misleading name, and they get the same rename, so all three adapters stay consistent.

I'm renaming it to `itemSelect` instead of adding a boolean next to the position. A second field would duplicate state that the -1 sentinel already encodes. The field is private, so I only need to update the declaration, the assignment in `setItemBg`, and the two comparisons in convert. Nothing outside the class should break, though I'll still grep for stray references. A test should pin down that after `setItemBg(n)` only row n gets the true state, and that with no position set, rows still follow `isCheck()`.